When the rule engine finds a newer rule file on the server, it downloads the file and its signature straight over the local copies before checking the signature. If the check fails, the code means to fall back to the previous rules, but those have already been overwritten by the unverified download. The local rule file and signature should be replaced only after the downloaded pair verifies. Otherwise the working copies must stay as they were, and the download is retried on the next start. Separately, extracting the bundled rule file leaves its streams open; they should always be closed.

Right now the update path calls MainGeneric.downloadFileFromURL with interfFile and interfSignature as targets in dir, so the server's copies land on the local names. DigitalSignatureManager.verify then checks those same paths. The stored version is only updated when verification passes, so a bad download gets retried next start. The comment says to "use new file, else fallback", but there is nothing left to fall back to, because the old file is already gone.

I'll download both files under the same names with a ".new" suffix and verify that pair. Only if it verifies do I move each one over its local counterpart with Files.move and REPLACE_EXISTING. If a move throws, I print the trace and set verified to false. That keeps the version property unchanged so the next start tries again, which matches the existing retry comment. Downloading to a temp directory would also work, but keeping the files beside the originals in dir keeps the paths simple and makes the moves plain renames within one directory. One thing still needs a look: whether downloadFileFromURL's return value, which becomes isNewFile, depends on an existing file under the target name. With the ".new" target its meaning could shift.

In the extraction helper, the input stream is never closed after reading. The FileOutputStream is only closed when write succeeds. I'll close the input once the read loop finishes and wrap the write in try/finally. A test should check three things. A pair that fails verification leaves the local file and signature byte-for-byte unchanged and keeps the stored version. A good pair replaces both and updates the version. A failed rename is treated like a failed verification.